The Play Services availability helper in the util package is being renamed, and the advertising-ID lookup still calls it by its old name. That caller has to use the new name so the project keeps compiling. The behaviour stays the same: the real ID when Play Services is present, otherwise an empty string.

Right now getAdvertisingId moves to Dispatchers.IO. It takes the application context and calls the extension isPlayServicesAvailable on it. If that returns true, it reads AdvertisingIdClient.getAdvertisingIdInfo(activity).id; if not, it returns an empty string. All of this sits in a try, whose handling I can't see from this part. The helper in com.prirovia.gateway.util is becoming checkPlayServices, so this caller needs its import and its call site changed to match. A typealias or a deprecated forwarding function would also work, but carrying two names for one check is clutter. This caller is probably one of only a few.

Nothing about the flow should change here: same context receiver, same branch, same empty-string fallback. Other call sites of the old name need a look, because each one will fail to compile until it is updated. I'm assuming checkPlayServices keeps the same return meaning, true when Play Services is usable, and I should check that in the util file. A test should pin down that the helper returning false gives "", and returning true passes the advertising ID through unchanged.